At the moment an interstitial ad pops up on its own as soon as the screen opens, once the ad finishes loading. The user has done nothing to cause it, so it interrupts them at the start. An ad should be loaded when the screen is created. It should appear only when the user backs out, and only if it has already loaded. It should never appear later on its own.

Today onCreate builds an InterstitialManager and calls show() at once. The ad is not loaded yet, so show() stores adLoadedListener as a pending show and starts a load. When the load finishes, finishLoading runs that listener and the ad appears over the fresh screen. onBackPressed already checks isLoaded before showing. onDestroy clears adLoadedListener so that a waiting show cannot fire on a dead activity. The pop-up at create comes entirely from this deferred-show path. I could keep the path and just drop the call in onCreate. But then show() would still be able to queue a later, unprompted display, and the loading flag and the listener would stay as dead machinery.

So the manager should load in its constructor and again after each close in handleClosed. show() then does nothing unless an ad is loaded, and finishLoading becomes a no-op. That makes ActivityHooks simpler. onBackPressed can call show() directly, because show() already does the isLoaded check. onDestroy only needs to forget the manager. A failed load is not retried until the next close or create. The old playback test, which relied on the ad showing at create, has to go. A new test should fill the load, press back while a track plays, and check that the track pauses and then resumes once the ad closes.